The app-info screen tests only run against a market (kr/and) that holds 10 days of data. That is fewer than the screen's 14-day window, so several behaviours are never really checked. Nothing proves that the first load fills the whole window. Nothing proves that "more" actually pulls in older days and adds them to the graph. Nothing proves that sharing stops at 15 days. I want the tests to run against a fuller history and to pin down all three. That way, a regression in paging or in the share cap shows up as a failing test instead of passing silently.

Today every AppInfoActivityTest assertion about size expects 10 rows in mSeriesVO. The comments explain why: kr/and has only 10 days. The "more" test is named for the case where the server has no older days. It clicks btn_more and checks that the 10 rows and the three graph lines survive. The share test also says the cap of 15 is not reached. So the tests are consistent with each other, but they are shaped by a thin dataset rather than by how the screen is meant to behave.

The cause is the data, not the activity. With only 10 days, the opening query returns everything, and any "older" request is empty by construction. The paging path that appends older rows and redraws is never exercised. Neither is the share path that truncates. I won't bend the activity to suit the tests. Instead, the test data for kr/and needs to grow to 22 days, and the expectations need to follow what the screen should do with that much history. That data probably lives in a fixture outside this class, and it still needs a look to make sure the dates line up with the "up to today" window the screen asks for.

With 22 days, the first open should show the last 14 days up to today, inclusive of today. That is 15 rows. So the main open test, the restart test and the assertShows helper all move from 10 to 15. The newest-first check now compares index 0 against index 14. The per-row package check stays as it is, and the screen should still draw three graph lines over three grid children.

The "more" test becomes the interesting one, so I'll rename it to say what it now proves. Before clicking, I record the date at index 14, the oldest one shown. After one click and a settle, the screen should hold all 22 rows. Index 14 must still be that same date, so the older rows are appended after it, not merged in or reordered. Index 15 must be strictly older. The graph must still show lines 0, 1 and 2, and the progress dialog must be dismissed. Then I click again. Nothing older is left, so the answer is empty: the size stays at 22 and the dialog still closes. That keeps the old empty-answer edge case covered, now as a second step instead of the only one.

The share test should press "more" first, so that 22 days are on screen. Only then does it prove the cap. The header stays at four lines: name, publisher, market, blank. After that, exactly the newest 15 days should follow, each prefixed with its date and " : ". The first of them keeps the known "무료 1위, 매출 1위, 신규 무료 1위" text. Index 19 should be the trailing empty line, where it used to be index 14 after 10 days.

None of this touches production code, so the risk is mainly in the fixture. The dates must be relative to the current day, or the clock must be controlled, or the 15-row expectation will drift. The kr.hanbit.dragonsaga rows must really number 22, so that exactly 7 come back on the first "more" and none on the second. If other tests read kr/and, they probably need their counts reviewed as well.